Tests that extend the shared backend test base leak state into one another. Singletons and holders such as the DAO helper, the location helper, the upload queue and its timer, the video sender and the current clip are reset only in a couple of individual test classes. Any other test inherits stale contexts, clips or a running timer. Every backend test should start from clean state, no matter which test ran before it.

Today the base class setup nulls only the UserAccountService and GoogleAnalyticsTrackerService singletons. The rest of the cleanup is scattered across subclasses. CaptureActivityTest resets AlrorenDao.mDbHelper, QueueService.singleton, LocationUtil.instance and the ObjectHolder video details in its @Before, and in an @After it stops the queue and cancels its Timer "t". VideoUploaderTest nulls the QueueService and SendVideoService singletons in its own @After. A new test class that touches these services gets whatever the previous test left behind, including a QueueService timer still firing against an old context.

I'll move all of it into the base setup that already clears the other singletons, and delete the per-class hooks. For the queue I must not call QueueService.getInstance(context), because that would create a fresh instance only to tear it down. So I read the static field reflectively and, only if it is non-null, call stopManageQueue, cancel the timer and then null the field. Cleaning up before each test rather than after also covers a test that failed partway through its own teardown. A good check is to run the capture and uploader tests in either order, plus a new subclass, and confirm none of them sees a prior clip or queue.